Some provider methods in MainModule use misleading parameter names. The PreferenceHelper argument is called `id` in three providers, and the dashboard provider has `uiIneractor`, a misspelling, for its UserInteractor. A comment above the dashboard provider exists only to explain these odd names. That makes the module harder to read, and it clashes with the neighbouring providers, which already use `preferenceHelper` and `userInteractor`. I'd like these names to match the types they hold and the rest of the module, with no change in what gets injected.

Three providers name their PreferenceHelper parameter `id` and pass it straight on: provideDashboardActions, provideCarChargerSettingsActions and provideControllingActions. The dashboard provider also takes its UserInteractor as `uiIneractor`. A doc comment above it says these names are only local labels and that Dagger matches by type. That is true, but it is the only reason the comment exists. The main presenter provider just above already uses `preferenceHelper`, `userInteractor` and `sensorsInteractor`, so these three are simply inconsistent with it.

Dagger resolves provider parameters by type and qualifier, not by name. Renaming them changes no binding and no generated factory behaviour. So I can rename `id` to `preferenceHelper` in all three methods and `uiIneractor` to `userInteractor` in the dashboard provider, updating each constructor call to use the new name. Argument order stays exactly the same. Once the names say what they are, the explanatory comment has nothing left to explain, so I'm dropping it rather than rewording it. I'm leaving alone the separate comment above provideControllingActions, which is about another provider for that type. `uiInteractor` in the car charger provider is spelled correctly and is a plain description, so I'm keeping it to keep the change narrow.

There are no edge cases in behaviour. The only risk is accidentally swapping argument positions while editing, which the compiler would catch only if the types differ. A graph compile plus the existing presenter tests should be enough to confirm nothing changed. No other files need to change.